When the cloud-game overlays are used from a second activity, they are still the views built with the first activity, so they keep that activity alive and behave wrongly. The overlays should belong to whichever activity is current, and that activity should be released once it is gone.

Today CloudGameManager builds each overlay once, with whatever activity the weak reference points to at that moment, and keeps it forever. setActivityWeakReference only swaps the reference. The tip view works around this by passing the current activity into show, which the comment admits may differ from its construction activity. The start view, floating view and result message have no such workaround. Because each view holds its creating activity as its context, that activity can't be collected, and the views run against a finished activity. I can't rely on the weak reference to avoid this, since the views hold the activity strongly.

The fix is to drop all four cached views whenever setActivityWeakReference receives an activity different from the one already referenced, or when no reference exists yet. The lazy getters then rebuild each view against the new activity. Setting the same activity again must keep the cached views. Comparing against get() also covers a referent that has already been cleared. The outdated tip-view comment goes away. A test should check that the views are reused for the same activity and rebuilt for a new one. Dropped floating views still have a pending alpha timer. Stopping that timer on detach, and posting the alpha change back to the view, probably belongs alongside this change.